The call timer and the service's listeners still use the old per-purpose types. One type holds the call's state, and separate notifier and listener fields sit on the core service. Elsewhere the core has moved to a single service callback and a renamed state type, so this timer no longer matches it. The timer needs to work against the current core API. Missed-call notification and resend-timeout handling must behave exactly as before.

CallTimerTask runs in one of two modes. In mode 0 the owner is treated as a PttService. The task gets the core ESChatService and calls missedCallNotify on its callNotifier with the CallHistEntry payload, and drops the entry if there is no notifier. In the other mode the payload is the call state captured when the resend timer was armed. That state is compared with callProcessor.currentState.getState(), and a stale timeout is only logged. The core now uses one service-level callback, serviceNotifier, in place of separate fields such as callNotifier and pttKeyListener. The PTT key path in PttMessageHandler moves the same way. The state type is now CoreStartListener. That name is unclear for a call state, but it is what getState() is expected to return.

I am keeping the logic unchanged. I swap the field and types: the constructor takes a CoreStartListener, both state locals use it, and the cast of payload follows. I could keep the old types behind adapters, but that would only add a second path. The null check on the notifier stays, so a missing callback still drops the entry silently. It still needs checking that ServiceCallback really declares missedCallNotify and that state equality has the same meaning under the new type. A test should cover three cases: a missed-call entry reaching the callback, a timeout for the current state being acted on, and a stale state only being logged.